NPC events end up facing the wrong way. When an event that is talked to turns toward the hero, it takes the wrong facing for hero directions 0 and 3. When its list ends, it does not get back the direction it had before, even when the list ends early. An event that starts at direction 0 should still report direction 0 afterwards. Separately, the event and music tests read the engine's title-request state through reflection, which is brittle. The tests should be able to read that state directly, and it should start clear for each test.

In EventPage, the trigger-type-2 branch handles hero direction 0 by calling faceUp and hero direction 3 by calling faceDown. The restore at the end of the list maps a saved originalDirection of 0 to faceDown and 3 to faceUp. But faceUp sets direction 0 and faceDown sets 3. So the restore swaps those two directions: an event saved at 0 comes back at 3, and the reverse. The turn-toward-hero branch is crossed the same way. The fix is to swap the calls in both switches so each numeric code maps to the face method that produces it. The 6 and 9 cases seem consistent already. I will also fix the two comments so they state which method sets which direction; otherwise the next reader will "fix" it back.

For the tests, EventsTest has a reflective titleRequested() helper, and MusicTest uses a generic field lookup. I prefer to drop the private modifier on GameEngine.titleRequested and make it package-private. The tests live in the same package and already touch fields like skip, lockInput and hudVisible directly, so this matches. One side effect is that the engine instance is shared, and one test ends right after gameOver with the flag still true. So Emulator's per-test reset has to clear titleRequested next to skip and lockInput, or later tests inherit it.

The list-ended-early test should assert that npc(0).direction is 0 after endEvent. That pins the restore mapping. The title tests simply read engine.titleRequested where the helper was used.